The login form's parameter names mislead. `LoginForm` takes the whole `LoginUiState` as a parameter called `errorMessage`, even though it also reads the loading state from it. It takes the field error strings as `onEmailError` and `onPasswordError`, which look like callbacks. In `LoginScreenContent` the holders of those strings are called `isValidEmail` and `isValidPassword`, which suggests booleans, so a comment has to say that the names are wrong. I want the names to describe what the values actually are. Behaviour stays exactly the same, and the code becomes easier to read and maintain.

Right now `LoginForm` receives `errorMessage: LoginUiState`. It uses that one value both to set `isLoading` on the submit button, by checking `is LoginUiState.Loading`, and to show the error text and the resend-mail button when the state is `LoginUiState.Error`. So `errorMessage` only describes half of what the parameter does. The field errors come in as `onEmailError` and `onPasswordError`, both `String?`. The `on` prefix is the Compose convention for event lambdas, and these are not lambdas. Inside the form they are merged with the locally remembered `emailErrorState` and `passwordErrorState` into locals named `emailError` and `passwordError`. The caller has the same problem: `isValidEmail` and `isValidPassword` hold a message or null, and a comment has to apologise for the names.

My plan is a pure rename. The parameter becomes `uiState`, the field errors become `emailError` and `passwordError`, and the merged locals become `shownEmailError` and `shownPasswordError`. The `shown` prefix matters because the plain names are now taken by the parameters, and a local with the same name would shadow them. It also tells the reader the local is the value actually displayed: the error passed in from outside if there is one, otherwise the one set by the submit action. I considered two other options. One was dropping the locals and writing the elvis expression inline each time. That repeats the merge in both `isError` and the `FieldError` calls. The other was renaming only the caller's variables. That leaves the misleading signature in place. Neither is better than a full rename.

The precedence must not change: an external error still wins over the submit-time state. The `LoginUiState.Error` branch must still smart-cast so that `message` and `isEmailNotVerified` can be read, and it will, because `uiState` is a stable parameter just as before. In `LoginScreenContent` I rename the remembered pairs to `emailError`/`setEmailError` and `passwordError`/`setPasswordError`, update the named arguments, and replace the apologetic comment. The edit callbacks still clear the matching error. While I'm in the auth screens, I'll fix similar mislabelled names nearby. `confirmEmailError` in sign-up really holds the confirm-password error. `email` and `password` in `ForgotPasswordContentLambda` are really the empty-email and invalid-email messages given to `EmailValidationAction`. The sign-up form receives `onBackClick` under the name `onSignUpClick`. The generated-style `LoginScreenComposable` fields need to match the callback names as well. Any other call sites of these composables, such as previews, probably need a look too.

No behaviour should change, so the tests should pin down what already happens. An external `emailError` overrides a submit-time error. Editing a field clears its error. The button shows loading only for `LoginUiState.Loading`. The error message appears only for `LoginUiState.Error`, and the resend-mail button only when that state also has `isEmailNotVerified`. A UI test that drives each state through `uiState` would cover all of these.